The feedback organizations response still builds on the old shared response types: the base class and dialog type from the legacy `dto` package, the nested `RedirectInfo`, and the `$serializer` singletons. Those shared types now live in `app.api` under new names. There `BaseResponse.Redirect` and `PushMessageDto` each have a named serializer. Until this response is moved over, it will not compile against the new shared API. It would also stay out of step with the other response classes that are being moved to the same types. The wanted outcome is that this response decodes the same fields as before, using the new shared types.

Right now `FeedbackOrganizationsResponse` extends `BaseResponse` imported from `dto`. Its hand-written serializer refers to `BaseResponse.RedirectInfo`, `UniversalDialogInfo` and `BaseResponse.ErrorInfo`, each through a nested `$serializer.INSTANCE`. The child serializer array lists seven entries in descriptor order. Success is a plain `BooleanSerializer`, message and id are nullable string and long, then come nullable redirect, dialog and error, and last `serializers[6]` for the organization list. `deserialize` has two paths. The sequential path decodes all seven elements in order and sets the seen mask to 127. The other path reads indices in a loop and ORs in one bit per element. The synthetic constructor then insists that bit 64, the organization list, is present and throws a missing-field exception otherwise.

The reason for the change is that the shared base types have moved to `app.api` and been renamed. `RedirectInfo` is now `BaseResponse.Redirect` and exposes `Redirect.Serializer.INSTANCE`. The universal dialog type is now `PushMessageDto`, with `PushMessageDtoSerializer.INSTANCE`. `ErrorInfo` keeps its name but its serializer is now `ErrorInfo.Serializer.INSTANCE`. With the old imports gone, every reference in this file breaks. Sibling responses such as `OrganizationListResponse`, `CarInfo` and `ShiftGroupListDto` are getting the same treatment, so this one must follow suit.

I want a mechanical type and serializer swap, not a rework of the decoding logic. I swap the two imports, then replace each old type and serializer reference in `childSerializers`, the sequential decode, the indexed-decode cases 3, 4 and 5, the local variable declarations, and the synthetic constructor's parameter types. I keep the local names `redirectInfo` and `universalDialogInfo` as they are. Renaming them would add noise without changing behaviour. I could write a fresh serializer around the new types, but the existing one already encodes the element order and mask semantics that callers rely on. Rewriting it risks shifting indices.

Element order is the main edge case. The array entries, the `decode...Element` indices and the mask bits all have to keep matching one another. So redirect stays at 3 with bit 8, the dialog at 4 with bit 16, and the error at 5 with bit 32, all still nullable. The list stays non-nullable at index 6 and stays the only required field, checked as `64 != (seenFields & 64)`. The sequential path still assigns 127. I should also check that the descriptor's `addElement` calls still use the same serial names. The new `Redirect` and `PushMessageDto` serializers probably read the same JSON shapes as the old ones, but I should verify that. The constructor passes these values up to the base class, so I also need to check that the new `BaseResponse` has a matching super-constructor signature.

Beyond this file, other response classes that still import the old packages need the same edit. A reference to the old nested names anywhere would fail to compile. I also need to make sure that nothing else constructs this response through the old constructor signature.

A test should decode a payload carrying only "s" and "AvailableOrganizations" and confirm it succeeds, since mask 1|64 = 65 passes. A payload without the organization list should still raise the missing-field exception. A third case is a full payload with redirect, dialog and error objects, checking that each lands in the right field as the new types. That guards against accidental index swaps between elements 3, 4 and 5.